In the cast setup code in App, the local that holds the stream's title is named `tytl`. That misspelling makes the method harder to read and search. It should carry a clear name, and casting must keep behaving exactly as it does now.

The method reads `title_simple` and `img_url` from the activity's intent when an activity exists, and otherwise leaves both as empty strings. The title ends up in two places: it becomes `KEY_TITLE` in the movie `MediaMetadata`, and it is stored in the `castTitle` field next to `castImageUrl`. The only issue is the local's name. `tytl` sits beside the sensibly named `img_url`, and it reads like a typo, so anyone grepping for "title" will skip past it.

I'm renaming it to `title` in every spot: the declaration, the assignment from the intent, the metadata put, and the assignment to `castTitle`. I'm leaving `img_url` as it is so this stays a pure rename, and the field names stay the same too. I still need to confirm that no other local or parameter called `title` is already in scope in this method, because that would cause a compile clash or shadowing. Nothing changes at runtime, so no new test is needed. The existing cast flow should show the same title in the metadata and in `castTitle`, and that title should still be an empty string when there is no activity.